The upgrade web screen opens but never loads its flow's first page, so users who tap to upgrade see no packages or prices. The screen should load the upgrade flow's address as soon as it is set up, so the packages on offer show.

The presenter now keeps isIndian and the preference helper, and has loadUpgradeUrl(url), which loads the payment pages with the user's token. Nothing in the presenter starts that load when the screen comes up, so the page stays empty unless some caller passes an address. The flow's address is already kept in ImageUrls.upgradeUrl, so I can override onStart from BasePresenter and call loadUpgradeUrl with it. Keeping this in the presenter keeps the view passive and uses the same token handling as every other page load, rather than having the view build the request itself.

A few points still need a look. If onStart runs again, for example when the view is attached a second time, the first page reloads, which is probably acceptable. ImageUrls.upgradeUrl also has to be set before the screen starts. A test should open the plans' upgrade page and check that the listed packages appear, such as "Pro for 12 months".